The Aadhar guide screen stops partway through. At the first HTML entity such as &#8211;, the "#" cuts off everything after it, and downloaded articles containing "#" or "%" are cut off or garbled in the same way. Both screens should show their full Devanagari text exactly as written.

Right now AadharButtons prepends an XML declaration to guideHtml and calls web.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. DetailActivity calls web.loadData with the joined inner HTML of the matched article elements, the MIME type "text/html" and the encoding "UTF-8". loadData builds a data URL from the string, and a raw "#" in that URL starts a fragment. So the first entity such as &#8211; ends the document, and "%" can be read as an escape. I could percent-encode the markup or switch to base64. It is simpler to call loadDataWithBaseURL with null base and history URLs and an encoding of "UTF-8", because that call takes the markup as it is. I keep the MIME types unchanged, and I also update the comment in AadharButtons.

The tests have to read getLastLoadDataWithBaseURL instead of getLastLoadData. The guide test should now expect the encoding "UTF-8" and check that the data still contains "&#8211; Aadhar Enrollment" and still ends with guideHtml. The DetailActivity fixture should put "#1, 100%" into the article text and assert that it comes through unchanged.